Polling in the test suite is inconsistent. The shared wait helper cannot take a condition that throws a checked exception, so tests wrap calls in try/catch or write their own polling loops, and ClientTest's status wait duplicates it. One polling helper should accept throwing conditions directly.

In ClientTest, waitForStatus has its own loop. It sets a deadline 60000 ms ahead, polls ask(id) every 100 ms, and fails with an assertTrue message giving the job's current status. It cannot use Fixture.waitFor because that helper takes a BooleanSupplier, and ask probably throws a checked exception. StationTest and ServerTest have the same problem: they wrap their lambdas in try/catch that returns false, or hide the exception behind a status helper that rethrows it as a RuntimeException.

I'll change Fixture.waitFor to take a small functional interface whose method is declared to throw Exception, with waitFor itself throwing Exception. That lets every caller pass a plain lambda. It is better than swallowing the exception and returning false, because a real error now fails the test instead of being polled until the timeout. With that in place, waitForStatus becomes a single waitFor call, and the unused java.io.File import goes. One thing is lost: the message naming the job and its status becomes Fixture's generic "timed out", and the poll interval becomes 50 ms. A test should check that a condition that throws makes waitFor fail at once rather than wait.